The link-set (write-back) editor loads and saves the tracker table, the snapshot table, the write-back plugins and the link items. It ignores the conversion-rule plugins that are stored in the same link-set value under "ConvRulePlugIns". When you open a link set that has them, the field is left empty. When you save, they are dropped from the returned value. The editor should show them and give them back unchanged.

The load path reads a set of keys from the link-set map and fills the form. It casts the LINKSETKEY_PLUGINS list and hands it to setPlugs(KEY_PLUGIN, ...). On save it rebuilds the map, putting getPlugs(KEY_PLUGIN) back under LINKSETKEY_PLUGINS. There is no matching path for the conversion-rule plugin list. Any value under "ConvRulePlugIns" is never shown in the form. It is also missing from the map that goes back as "value", so saving quietly discards it. The simplest fix is to treat it exactly like the existing plugins. I'll add LINKSETKEY_CONVRULE_PLUGINS ("ConvRulePlugIns") and KEY_CONVRULE_PLUGIN ("convruleplugin"), and reuse setPlugs/getPlugs on both sides, with no new serialization logic. If the key is absent, the list is null, so setPlugs probably already handles null because the existing plugins can be missing too. I still need to confirm that. The form also needs a "convruleplugin" field that the plugin editor can bind to.

The test fixture for opening a link set should include a ConvRulePlugIns entry with ClassName "demo.DemoConvRulePlugin". One test checks that the field shows that class on open. Another checks that the returned value still carries it under ConvRulePlugIns.